Turning a rotatable holder that is already on screen does not take effect. If I call setOrientation on a layout that has been shown and drawn once, its size does not change to match the new orientation, and its content is not drawn turned. A view rotated by 90 degrees should swap its width and height, and its children should be drawn and touched in the new orientation, without recreating the view. This matters because the camera UI turns its overlays when the device rotates. Please fix it and add a regression test that draws the holder.

At the moment, setOrientation in RotatableFrameLayoutEx only stores the new rotationType and logs it. It does not request a layout or an invalidate, so the view keeps its old size and is not redrawn. The drawing path has a second problem. It skips rebuilding the matrix when transformedMap already holds mat mapped to an equal matrix, which is the guard against stacking postRotate onto an already-rotated matrix. After an orientation change that cached entry is stale, so the guard keeps the old rotation even when a redraw happens. And when the rebuild does run, populateMatrix composes onto whatever mat already holds, so the previous rotation would leak into the new one.

My fix has three parts. setOrientation clears transformedMap, because the stored result belongs to the old rotation. It then calls requestLayout, so measurement picks up the swapped dimensions, and invalidate, so the view redraws. In the rebuild branch I reset mat before populateMatrix, so the new rotation starts from identity. I could instead make the cache key include the rotation type, but clearing it on change is simpler. The change is rare, so paying for one rebuild is fine. The touch inverse is derived in the same branch, so it is refreshed with the matrix. Calling setOrientation with an unchanged degree now costs a layout pass, which I accept.

The test should go through the real sequence. It sets up a visible activity with the holder as content at WRAP_CONTENT, containing a 300x100 red child. It idles the looper and draws once, so the cache is populated and the stale state is exercised. It then calls setOrientation(90, false) and idles again.

Native graphics mode is needed so pixels can be read back. The test asserts that the holder reports 100x300. In the same 300x300 bitmap, erased to transparent, it asserts that the left column is red at (50, 250) and that (250, 50) stays transparent. Those two pixels show that the child is drawn standing, not in its old lying position.